The WeChat Pay calls that need our merchant certificate build their HTTP client from the certificate's socket factory alone. That relies on OkHttp's deprecated one-argument setup, which probably has to guess the platform's trust manager and can break on newer runtimes, taking certificate calls such as refunds down with it. These clients also read the fixed server URL, so when the main WeChat Pay client is pointed at another host (a sandbox, say), the certificate calls still go to the old one. Certificate calls should work on current runtimes and follow wherever the main WeChat Pay client points.

Both `wxpayCertServer` and the private `getWxPayServer` build a fresh Retrofit plus OkHttpClient around a caller-supplied `SSLContext`. They pass only `sslContext.getSocketFactory()` to `sslSocketFactory`. That overload is deprecated in OkHttp and probably has to pull an `X509TrustManager` out of the platform by reflection, which newer JDKs and Android versions may not allow. Both also call `baseUrl(wxpayServerUrl)`, so they ignore the base URL the shared `wxpayServer` Retrofit was built with. Anyone who repoints `wxpayServer` still gets certificate traffic sent to the constant.

The fix is to use the two-argument `sslSocketFactory(factory, trustManager)`. The client certificate stays in the caller's `SSLContext`. The trust manager only checks the server, so the platform default is the right choice. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take the first manager, casting to `X509TrustManager`. I would rather not pull trust managers out of the caller's context, because `SSLContext` does not expose the ones it was initialised with. Changing the public `wxpayCertServer(SSLContext)` signature would also ripple out to callers. A `GeneralSecurityException` from the factory gets wrapped in the existing `HandleIOException` with the message 微信支付证书的信任库不可用, so callers see the same exception type they already handle. Indexing `[0]` assumes the default factory returns at least one X.509 manager, which holds on standard platforms. For the URL, I switch both builders to `wxpayServer.baseUrl()` and update the Javadoc to say the certificate calls now follow that field. Then I need to check that `wxpayServer` is initialised before either method can run, and look for any other uses of `wxpayServerUrl` that should move the same way.

A test should build a throwaway `SSLContext` and call `wxpayCertServer` on the current JDK. It should confirm that the client builds without an exception and that the resulting Retrofit's `baseUrl()` equals `wxpayServer.baseUrl()`. A second case should point `wxpayServer` at a mock server and check that a certificate request lands there.